Calling removeAllTasks() or removing a single task before the queue's looper is ready, or after quit(), crashes because the handler is null at those times. A quit() issued before the looper starts also leaves the background thread running. Both calls should be harmless no-ops, and an early quit should stop the thread.

The existing comment on removeAllTasks() says mTaskQueueHandler is null before the looper is ready and after quit(), yet the method calls removeCallbacksAndMessages on it directly. The single-task removal calls removeMessages(taskToken) on the handler the same way. Both throw a NullPointerException in those windows. I read the field once into a local Handler and call it only when that local is non-null. Reading it twice would let a concurrent quit() null the field between the check and the call. Tasks sitting in pendingTasks stay untouched, as the comment already says.

The second problem is in the looper-ready path. Inside synchronized (syncTasks), it drains pendingTasks without looking at state. If quit() already set state to Destroyed before the looper was ready, the thread probably keeps running and executes tasks that should have been dropped. So before the drain I check for QueueState.Destroyed. When it is set, I clear pendingTasks, call mHandlerThread.quit(), and return. Tests should cover removeAllTasks and single removal before looper start and after quit without throwing. They should also check that quit-before-ready runs no pending task and ends the thread.